The seek confirmation dialog shown while casting keeps a second, redundant copy of the browser activity reference just so its click handler can use it. That clutters the code. I want the handler to use the existing reference directly, with the dialog behaving exactly as it does now.

When `castingActive` is set, the seek path builds an `AlertDialog` whose positive button sets `PlaylistFetcher.skipSeconds` to `secondsToSkip` and calls `resumePlayback(false, false)`. Inside the anonymous `OnClickListener` this call goes through `fBrowserActivity`, a final alias of `browserActivity`. That alias is only needed if the local cannot be captured, as in pre-Java-8 code. `browserActivity` is assigned once from `BrowserActivity.instance()`, and nothing nearby reassigns it. So it is probably effectively final and the listener can capture it directly.

I'll drop the alias and call `browserActivity.resumePlayback(false, false)` in the handler. I still need to confirm that no later line in the method reassigns `browserActivity`, or compilation fails, and that the build targets Java 8 or later. The title, message, cancel button and the skip value stay the same. A test only needs to check that confirming the dialog still sets `skipSeconds` and resumes playback with both flags false.